When "Continue watching" (متابعة المشاهدة) is opened for a user with nothing unfinished, the loading indicator never goes away, so the screen looks stuck. It also stays up when the server returns an empty body. Separately, if fetching one item's details fails, none of the later items appear. The indicator should always clear, and one bad item should not hide the rest.

getContinueWatchingListItems issues one GetItemById request per unfinished item. The next request starts only from the success branch of the callback. helper.hideLoading() is called only inside the block that enqueues a request. If helper.unfinishedItems is empty, that block never runs, so the spinner stays visible. A null body in the list callback also skips the whole chain, and nothing hides the spinner. An HTTP error or an onFailure in the per-item callback just logs the problem and stops, so every item after it is never requested.

My fix is to move hideLoading() to the end of getContinueWatchingListItems, outside the enqueue block, so every call clears it, including the empty case and the final call at the end of the chain. I'll add an else branch that calls hideLoading() when the list body is null. I'll also call getContinueWatchingListItems() from both the error branch and onFailure, so a failed item is skipped and the rest still load. The index++ after enqueue already moves the chain on to the next item. MyListActivity has the same flaws and gets the matching fix. A test should log in as a user with no unfinished items and check that progress_loading becomes GONE and the grid adapter holds 0 items.